In the goods edit screen (landscape), adding a new size triggers a reload of the specification list. Every reload resets the color and size selections to the stored ones, so anything the user just picked is lost. Only the first load should restore the stored choices. Later reloads should keep what the user currently has selected.

When a specification reply arrives, the handler drops the trailing "新增颜色" button that an earlier reply appended. It then rebuilds colors and specGroupNames, adds the button back, and always calls handleSelectSpec. That call restores the stored color and size choices against the new lists. This is correct on the first reply. After the user adds a size, though, the same path runs again, and handleSelectSpec overwrites the user's in-progress selections with the stored ones. The selectGroupIndex block that follows only rebuilds the tags of the open group.

I need to tell the first reply apart from a reload. specGroupNames being empty before the rebuild is a cheap signal, so I capture it at the top of the handler, before anything is repopulated. Then I call handleSelectSpec only in that case. I still need to check the edge case where the first reply has no size groups, since specGroupNames could then stay empty. A later reply would then restore again, which is harmless. A test should add a size after changing selections and check that the selections survive, and that the first load still restores the stored choices.